The native ad requests in RateUs, and in the tutorial and splash screens, still pass the literal placeholder "YOUR_ADMOB_NATIVE_AD_UNIT_ID" as the ad unit. That means no real native ads load. The ad unit ID should come from one configured value, so it can be set once and used everywhere.

In RateUs, when there is no cached native ad view and AdHelper.shouldLoadNativeAd allows it, the code calls AdHelper.loadNativeAd with a hard-coded placeholder string. TutorialActivity does the same through AdHelper2.nativeLoader.load, and so does SplashActivity through AdLoader.Builder. Because each call site has its own copy of the placeholder, setting a real ID means editing three files, and they can drift apart. I'll read the ID from AppConstants.adMobNativeId in the app.language package. That needs an import in RateUs, and probably in the other two activities as well, unless they already import it.

I could have had AdHelper supply its own default ID instead. But loadNativeAd already takes the ID as a parameter, and the other screens don't go through AdHelper, so a single shared constant fits better. I still need to check that AppConstants.adMobNativeId exists and holds a real unit ID. A test should confirm that each of the three call sites passes exactly that value.